The reclaim helper code is cluttered with throwaway local variables and an array copy made only to loop over the stored items. This makes small methods harder to read and maintain. We want the same behaviour expressed more directly, with nothing changing for players.

Right now getFile stores the result of reclaimFile in a local only to return it. getConfiguration does the same with the File and then with the YamlConfiguration. When a player claims a reclaim, the code reads the items list from the configuration, sets the last entry's type to AIR, then copies the list into an ItemStack array just to iterate it and add each non-null item to the inventory. None of these temporaries does any work, so I can return the expressions directly and loop over the List itself.

Iterating the list directly is equivalent because the loop body only calls addItem and never changes the list's structure, so there is no concurrent-modification risk. The null check stays. In the handler I will probably fold the similar array-building steps into a single toArray call and drop a name assignment that looks unused, though I need to confirm nothing reads it afterward. A test should confirm that claiming still gives the same items as before.